The function-expression parser still imports ParserChain and Node2 from its own lexer and node packages. It should use the shared copies in the expression core module, so that both expression engines use a single parser-chain and node type instead of two parallel ones.

This file already pulls ParserBase and QuoteParser from com.bytedance.adsdk.expression.core.parser.impl, but ParserChain still comes from com.bytedance.adsdk.function.expression.lexer and Node2 from com.bytedance.adsdk.function.expression.node. That leaves the class mixing core parsers with a local chain and node type. Two near-identical type hierarchies probably can't be passed to each other, so anything built from core parsers has to fit into a function-side chain. Pointing the imports at com.bytedance.adsdk.expression.core.parser.ParserChain and com.bytedance.adsdk.expression.core.node.Node2 fixes that without touching the parsing logic.

I still need to check that the core ParserChain and Node2 have the same method signatures the local ones had. The function-side parsers (BracketParser, CommaParser, DotParser, ParenParser, WhitespaceParser) and NodeBuilder must also be updated to extend or produce the core types, or this file won't compile. A test should parse a few representative expressions with brackets, dots, commas, quotes and whitespace. It should check that the resulting node trees and any RenderException cases behave as before.